The expression accessors in these screen classes use opaque local names like tmp, __value, __result and __boxedResult for the fetched and coerced values. These make the getters harder to read and review. Give each local a name that says what it holds, without changing behaviour.

In this class, isopenForEdit reads "openForEdit" via getRequireValue at depth 0. If the value is non-null but not already a Boolean, it coerces it with TypeAsTransformer and RuntimeCoercer. A null result then returns false, so unboxing never throws. The only problem is the name tmp. It says nothing about what it holds and does not match the sibling classes, which use __value/__result or __boxedResult. I am renaming the boxed local to openForEdit, after the property. I keep requireValue, which already describes its source. The ternary, the coercion call and the null-to-false default stay exactly as they are.

The same rename runs through the related expression classes. Raw values become requireValue or variableValue, depending on whether they come from getRequireValue or getVariableValue. Boxed results take the property name, for example startInEdit or addStateToCoverageName. Other generated getters probably need the same sweep. Nothing changes behaviour, so existing tests should hold. It is still worth pinning down that a null, a Boolean, and a coercible non-Boolean each return the same primitive as before.